An arbitration group only converts one way today: the campaign proxy builds it from the client's view object, but nothing turns the group back into what the client shows. Its treatment campaign set description is not kept on it either. The client needs the group returned with its id, name, description, folder, input variables and priority.

ArbitrationGroupDO already holds the treatment campaign set's id, name and folder, its input variables and a priority, and it has a check that treats a priority of -1 or lower as unset. It has no description field, though the campaign proxy takes one from the client. So I add a description with a getter and setter. The proxy's conversion from the VO should probably then set it; that still needs a look. I am putting the reverse conversion on the DO itself, as the other DOs in this work do (campaign details, treatment assignment, approval step). I am not assembling it in the proxy.

toArbitrationGroupVO takes the root folder path and passes it to the folder's toFolderVO. A null folder stays null. A null input variable list becomes an empty list, so the client never gets null there. Priority goes across raw, -1 included. A test should round-trip a VO through the proxy and back and check every field, including the empty list and the null-folder case.